The folder-selection screen opens its "cannot move to the same folder" dialog with the bare number 22. Nobody reading it can tell which dialog that is without looking it up, and a renumbering could quietly break it. Each call should name the dialog it means, in line with the other screens.

FolderSelectActivity compares m_sSelectedFolderName with m_sCurrentFolderName in two places. When they match, it calls DialogFactory.getDialog(22, ...) with an OnDialogAction whose first button dismisses the fragment and whose other buttons do nothing. The literal 22 is the only link to the intended dialog. The same cleanup is under way elsewhere: 70 becomes PRIVATE_LIST_ENABLED in the basket fragments and 43 becomes LEAVE_CHECKOUT_REQUEST_DIALOG in WebViewFragment. I'll use the named CANNOT_MOVE_TO_THE_SAME_FOLDER_DIALOG constant on DialogFactory rather than a private constant in this activity, so every caller shares one definition.

Both call sites must change together, or the file stays half-converted. Behaviour should not change, as long as the constant holds 22. I still need to check that value, and check that nothing else in the project passes 22 directly. A test should select the current folder through either path and confirm that the same dialog appears and that its first button dismisses it.